The log description lookups for severity, traffic direction and risk action still cast every map lookup result to String, even though the maps probably already have typed generic values. The casts clutter the code and hide type information. The lookup code should read cleanly, with no change in behaviour.

In LogSeverityDescription, each branch selects a map by logType and casts its get(id) result to String. That covers the agent security, system, traffic and behavior maps, serverMap for the two server log types, and enforcerSystemMap. If no branch matches, desc stays null and the existing fallback handles it. I am assuming these maps are declared with String values. That needs a check, because removing a cast only compiles if the declared value type is String. If any map is still raw or holds Object values, the declaration has to be tightened as well.

I remove only the casts. The branch structure, the separate ifs for server and enforcer types, and the null fallback all stay as they are, so behaviour should not change. LogTrafficDirectionDescription and LogRiskActionDescription have the same redundant casts, so I clean them up the same way. Compiling is the main check. A test could still confirm that a known id returns its description and an unknown id falls back.